The sync and edit task classes have misleading names for their fields and constructor parameters. In the absence sync task, the held Lesson2 is called "repository", although it is a single lesson and not the model repository. The String passed through to the EditTask superclass is called "json". The related mark and absence task classes have the same naming problems. Renaming these makes the code easier to read and reduces the risk of confusing the lesson with ModelRepository. Behaviour must not change.

AbsenceSyncTask stores a Lesson2 in a field named repository. It reads the server's absence array and looks up each entry's key with ModelRepository.findKeyByValue against that lesson's absences. removeIfDone drops an entry only when isLate() is true. onFailure runs removeIfDone over a copy of the key set, because the map changes while it is iterated. onSuccess hands the object to ModelRepository.addLesson. Calling the lesson "repository" right beside real ModelRepository calls is confusing. The String constructor argument is named json but is passed straight to super, and it is probably the request URL. I'll name the field and parameter lesson, and the string url.

This is a pure rename, so I keep the logic exactly as it is. That includes the copied key set and the isLate check, which I leave alone. The field stays package-private and final. Callers that read task.repository directly would break, so I need to search for other uses of the field. Constructor parameter names don't affect callers. For consistency I rename the same way in MarkSyncTask, AbsenceRegisterTask, AbsenceCreateTask and AbsenceRemoveTask. The boolean flag in the create and remove tasks gets the same name, modifiedData, in both. I still need to confirm that matches what the AddTask and RemoveTask superclasses use. No new tests are needed. Existing sync tests should keep passing unchanged, and a compile is the main check that nothing else referenced the old field.